A few spots in the base activity read poorly and mislead whoever touches them next. The drawer entries are held in a variable called `testItems` as if they were placeholder data, though they are the real drawer items from the functions array. The auth request helpers name their argument `mobile`, which implies a phone number, but the value is just an opaque tag that gets encoded into the `a3` parameter. Two methods also store a result in a local only to return it at once. Please tidy this without changing behaviour, so the code says what it does.

Right now `getLastLocation` copies `myLocation` into a local and returns that local. `createAuthRequest` does the same thing: it builds a `JsonObjectRequest` posting to the userAuth endpoint with `EmptyVolleyListener` for both callbacks, stores it in `request`, and returns it. `setupDrawer` loads `R.array.functions_array` into `testItems` and passes it to `DrawerAdapter`. `buildRequestParams` takes a `mobile` string and puts it, encoded through `AppUtils.encodeWithFormat` with the same template as `a1` and `a2`, under the key `a3`.

None of this is a bug. The trouble is the names. `testItems` looks like leftover scaffolding even though it holds the production drawer contents. `mobile` makes a reader assume phone-number handling, but the method never checks or formats it as one. It is a caller-supplied value encoded like the uid and ad id, so `tag` is the more honest name. The redundant locals just add noise.

I'll return the expression directly in both methods and rename `testItems` to `drawerItems`. I'll rename the parameter to `tag` in both `createAuthRequest` and `buildRequestParams`, so the name carries through to the `a3` put. I considered going further, for example renaming `a3` or reworking the request construction. That would change the request payload, and this should be a rename-only cleanup.

Java parameter names are not part of the method signature. Subclasses that call `createAuthRequest` keep compiling, and so do any overrides, though an override may still use `mobile` and is worth a look for consistency. `buildRequestParams` is private, so the rename stays inside this class. Behaviour must stay identical, and a test should pin that down. It should check that `createAuthRequest` still posts to the same URL with `os`, `ver`, `a1`, `a2` and `a3` keys, that `a3` equals the encoded input string, and that the drawer adapter still receives every entry of `functions_array`. `getLastLocation` should still return null before any location arrives, as its doc comment says.